The message job tests are flaky or can hang. Joining the poller threads without a time limit can block the suite forever if a poller never ends. The chat test asserts that no toast at all appears after a new message arrives, but the intent is only that the "nothing new" toast (无需更新) is not shown. The tests should finish reliably and check exactly that.

Today the teardown-style loop calls poller.join() on every poller thread with no timeout. If a chat screen keeps polling, and its poller never exits, that join blocks and the whole run hangs. Bounding each join at 5000 ms lets the test move on to settle() even when a poller misbehaves. The alternative of interrupting or killing threads is more intrusive. Stopping polling at the source is also cleaner. The personal jobs test probably leaves a MessageListActivity polling, so it should set its polling field to false once the check is done. That field's visibility still needs a look.

The chat assertion currently uses assertNull on toast(), which fails whenever any toast shows up, for instance an unrelated one left over from an earlier step. The real claim is only that the 无需更新 "nothing new" toast does not appear, so assertNotEquals against that text is both narrower and correct. assertNull's import then goes unused and is replaced. I also note in pull() why the selection goes to count - 2: the footer row cannot be selected.